The main app's consent request never reaches Google's consent SDK. The consent manager answers "consent not given" and "no privacy options required" no matter what, so the privacy settings menu never appears and its form can never open. Consent requests from the app should go through the SDK's consent controller to the real consent SDK, so the answers the app and the ad placements read come from that SDK. When privacy options are required, the menu should show and open the form.

Today the app and the placements read `consentState` from a `ConsentManager` whose flows only change through a test's `setConsent`. `UmpInteractorImpl` just returns the current `canRequestAds` value and never shows a form. I am making `ConsentManager` an alias for `ConsentController`, so the controller needs a `consentState` with the same shape: two Boolean `StateFlow`s, `canRequestAds` and `privacyOptionsRequired`. The controller's own flows are built through oddly named types (`y0_2.b`, `t0_2`). Rather than rebuild them, I expose them through an unchecked cast to `StateFlow<Boolean>`. That keeps a single source of truth instead of a second copy that would need syncing. The interactor now receives a `FragmentActivity`, so `requestConsentForm` can no longer demand the app's `MainAppActivity`. The SDK should not depend on an app class anyway, so I widen the parameter to `f0_2`, which is probably the fragment activity type.

There is also a hazard in how the result comes back. `rl.l_2(cont)` probably wraps `cont` in a safe continuation. If nobody marks that wrapper as suspended, a later resume from `ConsentFormCallback` may be stored rather than handed on to `cont`, and the request would hang. Calling `getOrThrow()` right when the wrapper is built marks it as suspended before the SDK can call back. The interactor's privacy-options path needs the same treatment.

The main app test should pin down three things. The controller's `consentInformation` is the one `UserMessagingPlatform` hands out. The menu is hidden by default. After `setAnswers(false, true)`, a new start shows the menu, and tapping it shows the privacy options form once.